ChooseContactGroupTeacherActivity still relies on helper classes with unclear names, u8.BlurHelper and ya.g_2, and calls methods like clearBlur, applyBlur, setBlurView and g_2.c. Other screens are moving to the shared blur.BlurHelper and the Parceler library. This screen should match them, so that the group-selection blur and the parcelable group info behave the same way everywhere and the code stays readable.

Right now this activity imports BlurHelper from u8 and a helper class g_2 from ya. When the "more" popup opens, it configures the blur with setBlurView on vBlur and then calls applyBlur(rootView). When the popup is dismissed, onPopupDismissed calls clearBlur. In onTeacherGroupSelected it wraps the ContactTeacherGroupItem with g_2.c before putting it into the bundle as "mGroupInfo". ScoreListActivityTabLayout and StudentAttendanceActivity already import blur.BlurHelper, and ScoreListActivityTabLayout calls show and hide on it. The sibling screens are also replacing g_2 with org.parceler.Parcels, so the wrap calls here should match whatever reads "mGroupInfo" on the other end. I'll switch this file to blur.BlurHelper, using into(...) for the target view and show/hide for the blur state, and to Parcels.wrap. I won't keep a local adapter for the old names, because that would just preserve the duplication.

The builder chain with with(this) and setRadius(100) stays as it is, so I need to confirm the shared helper returns itself from with and setRadius for chaining. Dismissal still has to clear the selected state and the blur. The bundle is built but never passed on, since start receives groupItem directly. I'll leave that alone. A test should check that opening the popup blurs rootView into vBlur and that dismissing it removes the blur.